Across the codebase, entity visibility is set with bare integers, 1 for hidden and 0 for shown. A reader has to remember which number means what, and it is easy to flip them. Every visibility call should say plainly whether it hides or shows the entity.

In AiChineseContentWorld, both speakerEntity and nextEntity are hidden at creation with setVisibility(1). Other classes do the same, such as the dialog worlds, Actions, FamilyClickJumpLevel and BaseAiChineseGameWorld, and they use 0 to show again. Nothing at the call site says 1 means hidden. In BaseAiChineseGameWorld, resetPane passes 1 and the show path passes 0, so the pairing depends on a convention the reader must already know. I will use the named constants on Entity, INVISIBLE and VISIBLE, rather than a boolean overload or a new helper. That keeps setVisibility's signature, so behaviour does not change as long as the constants equal the old literals. I still need to check that those values match.

The change is mechanical but spread out. Every call with a literal 1 or 0 should be converted, including the other files, so no mixed style remains. Call sites that pass something other than 1 or 0, if any, need a look before I touch them. A test only needs to confirm that hidden entities still start hidden and shown ones still appear. In this file that means the speaker and next button stay invisible after setup.